The failure path for fetching the GenAI API in loadViewModelAndStartObservingUiState tests the cancellation case twice, in two chained handlers. I want one handler that rethrows cancellation and logs any other failure before stopping the load. Behaviour must stay the same, but the code should be easier to read.

Right now the result of accountOperations.getGenAiApi goes through onFailure and then getOrElse. onFailure logs "Failed to get genAi API" only when the throwable is not a CancellationException. getOrElse then checks for CancellationException again, rethrows it, and otherwise returns from the function. So the type check appears twice, and the logging and control flow sit in separate blocks. The comment above them describes a single policy, and that split makes it harder to follow.

I'll merge them into one getOrElse. It first rethrows a CancellationException. If the failure is anything else, the same LOGGER call runs with the same arguments, and then the function returns. The result is unchanged: cancellation propagates with no log entry, and other failures are logged once before loading stops. The comment already matches this. Since onFailure ran before getOrElse, the log-then-return order stays the same. A test should confirm that cancellation is rethrown without logging, and that any other failure logs once and leaves the view model unloaded.